The score form test plays a match and answers the local-score prompt with its own copy of steps that the online score test also has as a private helper. I want one shared way to win a match and submit a score, so the two tests cannot drift apart.

Right now ScoreFormTest does the steps inline: startMatch, playToFullTime(3, 0), wait for STATE_PAUSED, press FIRE and POUND, then fill the ScoreSubmitForm with "Ann". OnlineScoreTest keeps a private submitAfterAMatch that does the same thing. It also calls resetState first, has an online branch through the country select, and checks that the form's first field holds homeTeam. I'll move that helper into MidletDriver as a static method. Dropping the prefix on its calls lets it use the driver's own startMatch, press and shown. The driver then needs a static import of assertEquals, and OnlineScoreTest calls it through MidletDriver.

With that in place, ScoreFormTest calls it with 3 goals, "Ann" and online false. This changes the test a little. It now resets state first and asserts the prefilled name, and the email becomes "Ann@example.org" instead of "ann@example.org". The assertions on playerNames[0], the score of 300, and the survive-a-restart check should still hold, but I'll run the test to confirm the reset doesn't disturb the restart part.